In the location picker, the list of recent places shows only each place's name. A user going back to one of them cannot see what the weather is there without opening it. Each recent place should show its current temperature after its name once that is known. Rows that have no weather yet should still appear. This makes the recents list useful at a glance, for example when choosing between London and Paris.

Right now `showRecents` in the search view model builds a `LocationSearchItem` for each recent id. It sets the item type, the editable flag and the label from `LocationInfoCache`, and nothing to do with weather. The adapter's `onBindViewHolder` turns `item.label` into a `SpannableString` and bolds the part that matches the filter. No weather is ever asked for, so a row cannot show a temperature. What's needed is a per-place weather fetch plus a way to refresh one row when its data arrives.

I'll give the view model a `WeatherLoadController`. It fills `item.location` from the controller's snapshot and starts a load for any item that is not loading and not yet updated. Its `changedSignal` calls back with a location id, so I can find the matching item, swap in the new snapshot, and re-dispatch `items`. That is simpler than re-running the whole recents query. `dispose` has to dispose the controller, and `showRecents` should prune finished loads first so old entries don't pile up. In the adapter I append two spaces and the temperature only when `item.location` is set. The bold span uses offsets from `item.label` alone, so matching is unchanged.

The test seeds two recents, London and Paris, by running `LocationInfoLoadTask` against the local server rule. It then opens the activity and binds every row by hand. Because loading is async, it idles the main looper until each row ends with a possibly negative integer and a degree sign, giving up after a deadline. Then it asserts there are exactly two rows and that each one names its city and shows a temperature.